When binding a WeChat account fails, the screen often gives the user no feedback. If the request errors out, the progress dialog simply closes with no message. If the server's reply can't be parsed, the user sees a stale or empty message. The bind flow should always tell the user that binding failed, so they know to retry. The same applies to the login and registration screens. Separately, the countdown timer's cleanup check never fires and should stop the timer when the screen is finishing.

Today the bind request's map step parses the JSON reply and sets `errorMessage` only when the server returns result false with an error node. On a `JSONException` it just prints the stack trace. The User stays null and `errorMessage` keeps whatever it held before, possibly null, so the main thread shows a stale or empty message. `onError` only closes the progress dialog, so network failures are silent. I'll set `errorMessage` to the `weixin_bind_failed` string in the catch block, and show that same string from `onError`. That way every failure path surfaces readable text. I'm reusing the existing message field rather than adding a new flag. The field's doc comment needs updating to say it now also carries the generic text.

The `HANDLE_FRAGMENT_NULL` branch tests `this == null`, which is never true, so `time.cancel()` never runs. Checking `isFinishing()` expresses the intent. The sibling login, register and password screens get matching treatment. A test should feed malformed JSON and a thrown error and assert that the bind-failed text is shown both times.